The live wallpaper grid can crash or show the wrong thumbnail while its list is being replaced, for example during a reload or a change of sort order. Each cell should always load the thumbnail of the wallpaper it is actually showing, even when the data changes underneath the grid. This matters because users sort and refresh often, and a crash there closes the gallery.

When a cell is bound, the adapter builds the four mirror thumbnail URLs from wallpapers.get(holder.getAdapterPosition()). During binding, getAdapterPosition() reflects pending adapter updates. After a notify while the list is being swapped, it can probably return NO_POSITION (-1) or a different index from the one being bound. That would make the list lookup throw or fetch another wallpaper's image id, so the fallback chain would load the wrong picture.

The bind method already receives the index it must fill, so I build url1 through url4 from wallpapers.get(position) and stop asking the holder. Keeping getAdapterPosition() and guarding it against -1 would avoid the crash, but it would still leave a cell bound with nothing or with stale data. The bind parameter is the correct index at that moment. Any other getAdapterPosition() calls in the file, such as in click handlers, still need a look, though inside listeners the live position is probably what is wanted. A test should reload the live gallery and change the sort while a load runs, then check that the grid fills with the expected items and does not crash.